The subscription screen's binding class extends a generic training-card binding, so its views are reachable only through unrelated superclass field names. Code driving the paywall needs clearly named access to the restore-purchases text, close button, monthly price, choose-plan text and policy text.

SubscriptionBindingImpl extends TrainingCardBinding2 and reuses that class's view fields for the subscription layout. The restore-purchases text sits in tvAdditionalText, the decline image in ivPlayButton, the monthly price in tvLevel, the choose-plan text in tvFooterText and the policy text with its links in tvSubtitle. Callers that want to wire click handlers or set the price text have to know this mapping. That is fragile and hard to read. I could have callers touch the superclass fields directly, but that spreads the mapping across every use site. Instead I add small final getters on the binding that return the right view with the concrete type: AppCompatTextView, AppCompatImageView and GradientTextView.

The names follow what the callers probably already expect. So getTv4WeeksPlan returns the policy view even though its name reads oddly. I document each mapping in a short comment. The callers that use these views still need a look so they switch to the getters. A test should check that each getter returns the same instance as its backing superclass field once the layout is inflated.